Scheme links that carry type 1, 3 or 4 must keep opening their own web view screens: close button, close plus right-side text, and right-side text only. The launchers of these screens are being reworked, and the scheme handler has to follow so deep links still open the right page.

Right now the handler in SchemeJumpUtils reads the "type" query parameter. Type 1 calls WebViewActivityWithClose.start with the url and isNoHistory. Types 3 and 4 read "rightText" and call the start method on WebviewActivityWithCloseAndRightText and WebViewActivityWithRightText. Type 2 goes to WebViewActivityWithShare.startWithShare, and any other value falls back to GWebViewActivity.start with an empty title. The three screen classes now get separate, distinctly named static launchers instead of a shared start name. That is probably to stop them shadowing or getting confused with GWebViewActivity.start, but the class hierarchy still needs a look. So each call here moves to the matching launcher: start2 for the close screen, start4 for close plus right text, start3 for right text. The names are unclear, so I check that each one pairs with the right class.

The arguments stay the same, including rightText, which may be null when the query lacks it. The type 2 and fallback paths stay untouched. Other callers of the old start methods probably need the same update. A test should send a scheme with type 1, 3 and 4 and check that each opens the expected activity, with url, rightText and the no-history flag passed through.